The start/end date fragment used by the follow-up visit screens has fallen out of step with the code around it. Its host activities now store their date type and search text under different field names, the base fragment's context handling has been consolidated, and two of its pickers still use a separate custom dialog while the rest use the shared date picker helper. The fragment needs to read the current date type and filter from whichever screen hosts it, open its pickers against the host activity, and behave the same way in all six pickers.

When the fragment attaches, it checks which activity hosts it and copies two values from that activity: a date type and a filter string. For the plan, record and result follow-up activities it currently reads fields named dateType and filterParam. For XFDiagnoseExpertConfirmActivity it reads only dateType. In every other case the defaults stay as they are, which the existing comment describes as "". The host activities now keep these values under their own names. The plan activity still has dateType, but its filter is now keyword. The record activity uses timeUnit and searchKeyword. The result activity uses timeType and keyword. The old reads no longer match, so each branch needs to point at the current field for its own host. The instanceof chain and the expert-confirm branch stay as they are.

Each of the six picker methods builds a dialog using BaseFragment.mContext. Across the other fragments in the project, the scattered context fields (baseActivity, baseCallback, callback, activityContext) are being folded into a single activity field, and requests and pickers are built from that. This fragment should follow the same pattern and pass BaseFragment.activity into its dialogs. I still need to check whether mContext is being removed outright or is only falling out of use. In either case, a dialog should be given the hosting activity, because a plain context may not be able to show a window.

Two of the pickers, showEndTodayPicker and the one further down that follows the same pattern, use CustomDatePickerDialog with a DateSelectListener. The other four use DatePickerHelper with an OnDateSetListener. Both listeners define onDateSet(DatePicker, int, int, int), and the callback bodies build the same "%d-%d-%d" string from year, month + 1 and day. That means I can switch these two to DatePickerHelper without changing their bodies. Once they are switched, nothing in this fragment uses CustomDatePickerDialog, so its import can go. The Javadoc on showEndTodayPicker says it matches showEndDayPicker but uses the custom dialog, which will no longer be true. I'll reword it to say it uses DatePickerHelper.

I could leave the two custom-dialog pickers as they are and only fix the context. I'd rather not keep two picker implementations in one fragment, because that is why the today-bound pickers look and behave differently from the others. I also considered having each host pass its values in through a setter or arguments instead of being probed with instanceof. That would be a bigger restructuring, and the probe works once the names are corrected, so I'll keep the probe.

There are edge cases to check. If the fragment is hosted by some other activity, dateType and filterParam must keep their defaults. The today-bound pickers may set a maximum date or other limits inside the try block before the dialog is built. I need to confirm that DatePickerHelper either supports whatever CustomDatePickerDialog provided there or that those limits are applied separately. The static activity field may still be shared by every BaseFragment, so whichever fragment set it last decides which activity the dialogs use. If that field is null when a picker opens, the dialog fails, so I should check that it is assigned before any picker can be shown.

A test should attach the fragment to each of the three follow-up activities with known values in their renamed fields and check that dateType and filterParam come through. It should also attach the fragment to the expert-confirm activity and confirm that only dateType is taken. For each picker, it should open the picker, choose a date, and check that the formatted string and the start and end validation match what happened before, paying most attention to the two today-bound pickers.